The composable that lays out the full screen (theme, header, rows, controls, footer, actions) is called ScreenLayout, which undersells what it does: it is really the app's scaffold content. Rename it so the name matches its role, and update every caller so the app builds and renders as before.

ListContent is a Function2 lambda. In its default branch it computes two changed-flag values with d0.s_2.a0, the first from flagsA with bit 0 set and the second from flagsB. It then calls ComposeUtilsKt.ScreenLayout, passing the flags, the composer and every slot it holds, from theme and header through dropdown and action. The function itself is fine. The name ScreenLayout is generic and does not say that this is the top-level scaffold content, so I am renaming it to AppScaffoldContent. I am not adding a wrapper or alias, because keeping two names for the same composable invites drift.

The rename has to land in ComposeUtilsKt, and every other call site needs a look, including any preview or restart lambda like this one. The argument order and flag computation stay exactly the same, because composable restart depends on the flags matching the parameters. A quick check should confirm that the screen still recomposes and renders identically.